Views in the app talk to their controllers through several incompatible MVP/MVC packages and accessor chains. AskPicView, for example, reaches its handler via getController().getHandler().handle(). Every view should use one shared presenter package and one way of delivering messages. That makes view-to-controller dispatch consistent and easier to maintain.

Today AskPicView imports ViewHandle and ViewPresenter from com.mvp and Logger from zaldario.com.common. Its message helper checks askpicview.presenter.getController().getHandler() and calls handle(message) on it. Other views do the same job through com.framework or com.core with different chains, such as getModel().getMessageHandler(), getHandle() and getController().getModel().sendMessage(). The project is moving to a single com.mvc package where a controller attaches itself as the presenter's parent. So I switch the imports to com.mvc and to the zaldario.com.util Logger. The dispatch becomes presenter.getPresenter().getParent().handleMessage(message), keeping the null guard.

The null check still matters because parent is cleared by detachView. Until a controller attaches, or after it detaches, the message is simply dropped. handleMessage runs synchronously on the caller's thread, as the existing comments in sibling views describe, rather than being queued. The remaining views and controllers need the same migration, and the old packages probably need removing once nothing references them. A test should attach a controller, trigger the helper and check that handleMessage receives the message with its data bundle. It should also check that nothing is delivered, and nothing crashes, after detachView.